Toggling POI visibility for a parent that has no POIs breaks. The statement that gets built ends in "in )", which fails instead of doing nothing. Also, the visibility flags are written to the main database. They belong with the user's own data. The update should be skipped cleanly when there is nothing to change, and it should go to the user database.

Right now setPoiVisibility builds an ID list starting with "(", appends each id followed by a comma, and then drops the last character. With an empty list that character is the "(" itself, so the clause becomes "ItemID in )". The existing comment already admits this. The query is then built as a string with the Visible value spliced in and sent through rawQuery on the main database. I also need to check what getPois returns when nothing is found. It could be null, so I'll guard for both null and empty and return early. That avoids touching the database at all, which beats special-casing the string building.

While I'm here I'll write through update with ContentValues instead of a concatenated raw statement. Visible stays the text form of Boolean.toString, so getPoiVisibility can still parse it. Only the IN clause remains concatenated, and it holds only integer ids. The target moves to Factory.getUserDatabase. That needs a look: does the PoiVisibility table exist there, and does getPoiVisibility read from the same database? A test should cover an empty parent (no exception, no write) and a round trip of setting then reading visibility.